The recent-contacts bottom dialog depends on two project helpers that are going away or changing: the listener.SimplePageChangeListener base class and ThrottleUtils.isFastClick. The dialog should keep building and behave as it does now. The pin button should still drop taps that come within 1000 ms of the last one, and the pager should still react to scroll-state changes.

Right now RecentMessageDialog guards the pin button with ThrottleUtils.isFastClick(1000L), so it drops a tap within 1000 ms of the previous one and sends no second pin request. It also gives its ViewPager a SimplePageChangeListener from the project's listener package, overriding onPageScrollStateChanged and calling super. Other files are moving these helpers. The throttle method is probably renamed to checkThrottle, and the custom listener class is probably dropped. I have to update this caller to match.

For the pager, the framework's ViewPager.SimpleOnPageChangeListener already gives empty default callbacks. Extending it directly is simpler than keeping a project wrapper, and the existing super call still resolves. I'll remove the unused import. I still need to check that checkThrottle returns true when the call should be dropped, the same way isFastClick did. If it is inverted, pinning would break. A quick manual check should cover this: double-tap pin and confirm one request goes out, then swipe pages and confirm the scroll-state handling still fires.